The shuttle list loading task still reads and writes the logout flag through the old session-state holder, while the other background tasks are moving to one shared login-status holder. It should use the shared flag so a server-signalled logout is seen consistently everywhere.

Today, when the response fails, `ShuttleListLoadTask` compares the `result` code with `LoginSession.LoginStatus.LOGOUT.ordinal()`. On a match it sets `SessionState.loginSts` to LOGOUT and returns null. Its post-execute step then checks that same field. If it holds LOGOUT, it calls `LoginBase.contextLogout(shuttleList)`. Otherwise, a null result shows the error dialog. The other tasks are switching to `LoginStatus.loginSts`. If this task kept writing the old field, a logout it detected would be missed by those tasks, and a logout they set would be missed here.

I will keep the enum, the ordinal comparison and the branch order exactly as they are and only change which holder is read and written. Doing the same plain swap in this task keeps the behaviour identical. The flag stays sticky, so once LOGOUT is set, later tasks log out too. I still need to check the imports. A bare `LoginStatus` could clash with the nested `LoginSession.LoginStatus` if that enum is imported directly, and any remaining `SessionState` references need a look.

A test should cover two cases. A result equal to the LOGOUT ordinal should set the shared flag and trigger `contextLogout`. Any other failure should show the alert.